When I forward messages to several chats and one of those chats is open, the forwarded copies are saved as my sent messages, but the open chat doesn't show them. They only appear after I leave and re-enter the chat. A message I send myself shows up in the open chat right away. A forwarded copy should behave the same way, appearing immediately in whichever target chat is open, so forwarding feels consistent with sending.

Today, SendForwardTask builds a copy for each target the server accepts. It marks the copy read, stamps it with the server time, and saves it through the message DAO under the target's id. It then updates the conversation. Nothing tells an open chat screen that a new outgoing message exists. When a normal send completes, the open chat is probably notified through the SendMessageListener registered in the message manager's sendListeners map, keyed by chat id. I want the forwarded copy to take exactly that path, so the chat screen treats it like a message it sent itself. Otherwise I would need a separate notification channel, and every chat view would have to handle it.

After each copy is saved, I'll look up the listener for target.getTargetId() through OIM.getInstance().getMessageManager(). If one is registered, meaning that chat is open, I call onSuccess(copy). If none is registered, nothing happens. The task runs off the main thread and the listener drives UI, so I'll post the call through TaskSupport.post(core, …), which probably dispatches it to the main thread. The copy and target are final per loop iteration, so the lambda captures them safely. A test should forward to two chats with one of them open, and check that the open chat receives exactly its own copies and the other chat receives nothing.